The attendance screens and their test still depend on a pinned-section list library and on HTTP and JSON libraries whose types and methods go by short, unclear names such as `PinnedSectionListView.b`, `a(int)`, `g` and `com.c.a.a.e`. That makes the code hard to read and maintain. They should use the proper, readable library APIs, and behaviour should stay the same.

The test casts the date-navigator adapter to `org.lucasr.twowayview.PinnedSectionListView.b` and calls `isItemViewTypePinned` on it. `MonthNavigatorAdapter` is moving to `de.halfbit.pinnedsection.PinnedSectionListView.PinnedSectionListAdapter`, and its pinned check, once called `a(int position)`, becomes `isItemViewTypePinned(int viewType)`. So the test's cast has to point at the new interface, or it won't compile. The assertion stays the same: whatever view type item 0 has must report as pinned. Headers use type 1, and the test relies on item 0 being a month header.

Other code moves in step. The activities swap their short-named request params and handlers for `RequestParams`, `BaseJsonHttpResponseHandler` and fastjson's `JSON`/`JSONObject`/`JSONArray`, and they call `setAdapter` instead of `a(...)`. Any remaining imports of the old package probably still need a look. The rest of the test, checking today's "dd" at position 1 and its checked state, should not need changes.